The Robolectric tests start screens with a bare build-and-setup call and then check things right away, or only drain the main looper. Many of these screens send HTTP requests to the test backend when they start. Their replies can arrive after the assertions have already run, so results depend on timing and the tests are flaky. What I want is for every screen a test opens to be fully settled first: all the requests it sent at start have answered, and their callbacks have run on the main thread. Then assertions see the real outcome instead of a race.

Right now ProfileTest and its sibling test classes build each activity with Robolectric.buildActivity(...).setup().get(). When a test switches bottom-navigation tabs, it calls ShadowLooper.idleMainLooper(). That only runs what is already queued on the main looper. A Retrofit call that is still in flight on OkHttp's dispatcher threads has not posted its callback yet, so idling the looper does nothing for it. The test then reads a field like proname or stagevalue, and whether that works depends on how fast the backend answers. Some tests work around this with waitFor and a condition written for that one case, such as pref("dnd") == "0". That ties each wait to what a single screen happens to do.

What these tests really need is a general "quiet" state. It holds when the app's HTTP client has no running or queued calls and the main looper is idle. OkHttp's Dispatcher exposes runningCallsCount() and queuedCallsCount(). shadowOf(Looper.getMainLooper()).isIdle covers the callback side. I poll both inside the existing waitFor, so a timeout gives a readable message.

The hard part is getting the dispatcher. The test holds `api`, which is a Retrofit proxy. Its invocation handler is an anonymous inner class of Retrofit, so the Retrofit instance is reachable through its synthetic this$0 field. From there, callFactory() is the OkHttpClient. This reflection is fragile, but it lets me avoid changing ApiUtils or the app's construction code just to serve tests. It also checks the very client the app uses, as long as `api` comes from the same Retrofit. That still needs a look in AppTest's setup. I leave the clock alone. Delayed work stays pending, so settle() does not fast-forward timers that some tests check on purpose.

There are two helpers in AppTest. settle() waits for quiet. launch(type, intent) builds the activity, calls setup(), then settle() before returning it. In ProfileTest, every buildActivity call becomes launch, including the open() and tab() helpers. The idleMainLooper calls after tab switches become settle(), because a tab switch can fire new requests. Other idleMainLooper calls, such as the ones after the record dialog and after relaunching Record_Voice, can stay. With launch already settling, they are harmless. The Robolectric import goes away. SocialTest and AccountTest get the same treatment. The dnd test in AccountTest still needs its controller for the resume check, so it keeps buildActivity. Its ad-hoc waitFor becomes settle() followed by a plain assertEquals.

One edge case is a screen that polls or sends requests over and over. For that screen, quiet is never reached, so waitFor would time out. That failure is loud rather than silent. Another is an activity that opens a dialog during setup. ShadowDialog.getLatestDialog() is read after launch, which still works, because settling does not dismiss anything. Requests the test itself makes through `api` with execute() are synchronous and have finished before settle() polls, so they do not affect the count.

The existing tests are the check. The profile-tab assertions on proname and stagevalue, the talkmate counts and the dnd preference should all pass every time without waits written for one screen. A timeout in settle() would point to a screen that never goes quiet.